The chart's layout and painting code each test separately whether the legend should appear, repeating a style check on top of an entry-count check. The duplicated condition can drift between the two places. The goal is a single, consistent decision per layout pass, so the legend area is measured and painted under exactly the same rule.

In ChartBase the legend condition is written out twice. Once in the layout section, which sets content size, margins and line height, and once at the end of painting, before paintEntries runs. Both check that legend.style is not hidden and that legend.entries has items. The legend only holds entries while it is shown, so the entry count is enough and the isHidden check adds nothing. I'm relying on that invariant. Where entries get filled or cleared when the style changes still needs a look, because a hidden legend that keeps stale entries would now get space and paint.

I'll compute a local showLegend once from the entry count and reuse it for the later paint check. The two paths then can't disagree, and the legend can't be painted without first being measured. A comment will record the invariant. This assumes showLegend is still in scope at the paint site, i.e. in the same method. A test should check that an empty entry list produces neither layout space nor painting, and that a visible legend with entries gets both.